The demo document should be created once, for a brand-new library, whether or not the device has a camera. Today, whether it appears seems to depend on camera availability. It should not come back on a later start just because the user has emptied their library. Without that, users who delete everything keep getting a document they removed, and devices with and without cameras behave differently.

Right now `LauncherActivity` builds its `LauncherViewModel` with `parametersOf(hasCameraFeature(this@LauncherActivity))`. The view model's decision about seeding the demo document is therefore probably tied to whether the device has a camera, not to whether this is the app's first run. Presumably it also looks at whether the library is empty. That gives two problems. First, camera-equipped and camera-less devices behave differently. Second, any later start with zero documents can produce the demo again. I'll pass `get<SettingsDefaults>().firstTimeOpened` instead, reading it from Koin inside the `viewModel` parameter lambda, and drop the `hasCameraFeature` import. I still need to check how `LauncherViewModel` uses that parameter and when the launch flow sets `firstTimeOpened`. The value has to be the one from before the launch marks the app as opened, not after. Otherwise the first run would skip the demo too.

In `StartTest` I'll turn on `FEATURE_CAMERA_ANY` through the shadow package manager, so the test proves the demo is created even with a camera present. I'll also resolve the `DocumentNavigator` before the activity scope so I can reuse it afterwards. After the first launch asserts one document, the test deletes every `Document` path from the box store. It then launches again through the test's launch helper and asserts the count is zero. That pins down both rules: camera presence no longer matters, and the demo is seeded only for the first library.